The shake screens (live shake, advertisement shake and the shake-for-points gesture on the audio player) give no audible feedback when a shake is recognised, even though users have a sound on/off setting for them. A recognised shake should play the shipped shake sound when sound is on, stay silent when it is off, and still play when the shake leads to the login screen. The tests should prove this, including that the sound file actually ships, so the feature cannot silently break or play against the user's choice.

The shared test helper, shake, feeds the accelerometer two readings on the x axis, 0 and then 60, and idles the main looper between them. Nothing in these tests checks sound at all: the live shake test switches sound off and only looks at the prize toast, and the logged-out case only checks that LoginActivity starts. I want a helper beside shake that the other screen tests can also call, so every shake screen is checked the same way. I am also raising the second reading to 600, probably so the simulated jolt stays clearly above whatever threshold the screens use for a real shake, rather than sitting near the edge.

For counting, I give each screen a soundPool field the test can reach and read Robolectric's record of played sounds off the shadow. The shadow has no public accessor for that list, so I use ReflectionHelpers to read its playedSounds field. Counting plays is more direct than spying on a player I would have to inject. The shadow never reads the file, so the helper also opens shake.mp3 from the assets the way the screens do and asserts its length is above zero; otherwise a missing asset would go unnoticed.

The cases to pin: with sound off, a winning shake plays nothing (0). With sound on, a logged-out shake still plays once (1) before the login screen opens, so the sound must come before the login check. In the other tests, the audio player with voice set off gets 0 and the win earns 1, and on the advertisement screen toggling voiceView off keeps the count at 1 after a second shake. Each screen must load the sound, expose its pool and check the user's sound preference at play time. Separately, AudioService should keep its source on stop so replay works, which the audio test checks.